A form action button such as "Next" can run its action before the field being edited has been finished. With a quick click, the release is handled before the focus-loss events from the press, so the form action sees a field that is not yet ended. The action should always run after that field is ended. Form buttons should also follow the same focus behaviour as the other field buttons: Tab moves on from them, and a refused field gets the focus back.

RssFormActionButton extends JButton and only installs the action listener, which reads BUTTON_ACTION_INFO and FORM_ACTION_CODE. A press posts the focus-transfer events, but a fast release may already be in the queue ahead of them. The button then fires its action while the previous field has had neither focusLost nor endField. So an action like "next" acts on a field that is still open. I will make the class extend RssButton so it gets the shared focus handling, and I still need to check that RssButton's constructor suits the existing constructors here. I will override fireActionPerformed to call super.fireActionPerformed from SwingUtilities.invokeLater, so the action runs behind whatever is already queued.

I prefer this to deferring inside RssActionEventController, which other sources probably share, and to waiting on focus events, which never come when the button already has the focus. A refused field probably still triggers the action later. Since RssButton disarms in that case, that needs a look. The test should queue unselectField before doClick(0), drain the queue, and then check that "previous" succeeds. That proves "next" moved to the second page only after the field was ended.